This function class does not build cleanly against the real Kotlin and Compose APIs. It reads state and context keys through Java-style getter calls. It also resumes the pending continuation through an unclear `of.m_2` type with a bare `Unit` instead of a `Result`. The goal is idiomatic Kotlin that compiles against kotlin.coroutines and Compose without changing what gets forwarded or resumed.

Under the lock on `ipVersion.b`, the function checks whether `ipVersion.t`'s value, read as `r1_2`, compares at or past `r1_2.Idle`. Only then does it forward changes. After leaving the block it resumes any continuation it picked up. The context-element branch looks up `contextElement`'s key in `it.b`. The problems are surface-level. `getValue()` and `getKey()` are Java accessor spellings where Kotlin expects the `value` and `key` properties. The continuation is cast to `of.m_2`, an unclear type, and handed a raw `Unit`. `r1_2` is elsewhere an alias for `Recomposer.State`, which probably makes the property form resolve as intended.

I'll switch to the properties, cast to `kotlin.coroutines.Continuation<Any?>` and call `resumeWith(Result.success(Unit))`. Wrapping the value explicitly is what the signature expects. A bare `Unit` probably only worked because `Result` boxes a success value as itself. Semantics must stay put. Forwarding still happens only when the state is at or past `Idle`, and the resume still runs outside the synchronized block. A test should pin both of those. It should also pin that the awaiting coroutine gets a success carrying `Unit`, not an exception.